The ButterKnife view-binding classes for our screens, starting with the splash screen's binding, still call helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2, with methods such as a, b and c. Nobody reading the binding can tell what each call does, and the code is tied to names the ButterKnife library probably does not expose as its normal API. The bindings should call ButterKnife's regular internal helpers instead. The splash screen must behave exactly as before: the same views bound, the same click handlers, the same error text.

Right now the splash binding constructor calls b_2.a to find the splash view and the progress container. It calls b_2.c to cast each of them into its field, and b_2.b to find and type the progress bar and progress text. For clicks it subclasses a_2 and overrides doClick, which forwards to target.share() and target.cancel(). From how they are used, a finds a required view, c casts a view already found, b finds and casts in one step, and a_2 is a click listener that exposes doClick. So these roles line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener, whose abstract method is also doClick(View).

I am choosing to swap the names one for one and leave the structure alone. I could rewrite the binding by hand with findViewById and plain listeners, but that drops the required-view error messages and the debounced clicks. It would also make this binding differ from the other generated bindings. Those other bindings are being moved the same way: the news preferences, news pager, post detail and home bindings get the same import swap. Some of them also move support-library imports to AndroidX, and I need to check that the build's dependencies match that move. All the resource ids, description strings and the view2131624143 and view2131624144 fields that unbind uses stay exactly as they are.

The one edge case is the description text. It has to stay word for word, such as "field 'splashview' and method 'share'", because that is the message shown when a required view is missing. Any test should pin that a missing view still fails with this text. It should also check that the two fields hold the right types, SimpleDraweeView and FrameLayout, and that a click on the splash view calls share while a click on the progress container calls cancel.